Stored accounts never get stored. CryptoUtil's AES key is still the literal "AES_KEY_PLACEHOLDER", which does not decode as base64, so every encryption throws. No account is ever written to the device and the account count stays 0. A launch without a grant always makes a new player instead of signing a kept account in or offering the picker. "Switch Accounts" in My Account can only send you to the sign-in screen. Renaming a player or saving an account fails with a NullPointerException.

Each account created or signed in on the device should be kept with its password encrypted. At a launch without a grant, one kept account should sign in by itself, and several should be offered in the "Use Saved Account?" picker. "Switch Accounts" should open that same picker.

Today the stored-accounts tests pin the broken behaviour. Setup signs up "ann" and "bob". The first test relaunches without a grant, signs in as each player, and asserts that the count stays 0 and that the ".lanravo_cache" folder under shared Documents is empty. A further launch then shows no "Use Saved Account?" and hands out a fresh "Player…" name. The switch test expects the switch screen to have a title, no saved-accounts section and a sign-in button, which it uses to reach bob. All of this follows from CryptoUtil being unable to encrypt. Once the key problem is fixed, these tests have to describe the wanted flow. Where the key change lives still needs a look.

I am rewriting the tests around what actually happens at a launch without a grant. Onboarding first creates an anonymous player, and that account should now be kept too. So after signing in as ann from onboarding, the controller should hold two accounts. That means I no longer need bob: the anonymous player is the second account. I will capture its username on the welcome screen, in a field, before tapping "Sign In". The helper will return the home activity so the switch test can start from it instead of calling newPlayer.

Counting accounts is not enough on its own. I also want to show that getUserCredential("ann") returns GameHost.PASSWORD, which proves the encrypt/decrypt round trip. The cache folder should then hold exactly one file, and that file's text should not contain the password. This pins down that what goes to shared storage is only the encrypted form, without me asserting anything about the format. The later launch should show the picker with the title, the anonymous name and "ann". Choosing ann should lead to HomeActivity with ann as the current user.

For choosing, I will add a small helper. It finds views whose text contains the username, clicks the first match's parent row, then taps "Select". One edge case is that this match is a case-insensitive substring search. "ann" against a "Player…" name or the title should not collide, but I should pick usernames with that in mind. Clicking the parent assumes the row, not the label, holds the click listener. That is probably how the picker's adapter works, but it is worth checking.

The switch test will open My Account and tap the switch row. There it should see the same picker texts and choose the anonymous account. The user should change to that name, and the activity should move on to a new HomeActivity. The assertNotEquals import will no longer be used, and I will need the Files, StandardCharsets, ArrayList and Arrays imports.

Other tests built on the same failure have to flip as well. In SaveAccountTest, saving should send the email and keep the new password so that the player can sign in with it. In OnboardingTest, a new name on the avatar screen should rename the single stored account to "annie" and continue home. In ProfileFragmentTest and MyAccountFragmentTest, a username change should reach the server and leave the stored credential readable under the new name. In each of these, the expected NullPointerException from renameAccount or getPassword goes away and is replaced by assertions on the kept account.